Several local names in TemplateView say something other than what they hold, which makes the code harder to read and review. The variable that reads the watermarkMarginTop attribute and becomes the watermark's top margin is called leftMargin. The local location client holders carry a member-style "m" prefix. The tab loop bound is called a "capacity" although it is just the number of tabs. The watermark layout params have an unclear name. I want these names to match their meaning, with no change in behaviour, so that future edits to the location, tab and watermark code are less error-prone.

The location helpers getCurrentLocationOnFirstActivity and getCurrentLocationOnFirstActivityWhenNoKey each declare a one-slot array, mLocationClient, so the listener passed to DataUtils.getLocation can reach the client that the call returns. When a city arrives, the listener stops the client and clears the slot. In the first helper, a missing city schedules requestLocation on whatever is still in the slot after 500 ms. In the second, it stops the current client and runs the whole lookup again after 1000 ms. The "m" prefix is the usual mark for a member field, yet this is a local captured by a closure. A reader scanning for class state could think there is a shared field here. I will rename both to locationClient.

The tab-building code sets tabStripCapacity from tabNameList.size and uses it only as the loop's upper bound, creating one tab per name. "Capacity" suggests a limit or preallocated size, which it is not. tabCount says what it is.

The clearest problem is in the attribute reading. leftMargin takes the value of R.styleable.TemplateView_watermarkMarginTop and is then written to topMargin on the watermark's FrameLayout.LayoutParams. Nothing in this method touches a left margin, so the name invites a wrong fix: someone might "correct" it by assigning it to leftMargin on the params. I will rename it topMargin so it pairs with bottomMargin. The params variable fsWatermark becomes watermarkParams. The old prefix has no clear meaning.

I am doing this as a plain rename, not a restructure, on purpose. The one-slot array is a clumsy way to let a listener see its own client, and a class field or a lateinit local could replace it. But that would change how the client is captured and cleared across retries. In the no-key path, a new client is created on each retry, so moving to a shared field could let one attempt's callback stop another attempt's client. I also leave topMargin as an Int and bottomMargin as a Float converted at assignment. Making them match is not needed for readability and would be a separate change. The nearby comment about attribute indices 1 and 0 is also left as it is. All of these names are local to their methods, so no other code is affected. The one thing to check is that every use inside each closure is renamed, so none still points at the old name.

For edge cases, the risk is only in missing a use. The nullable accesses, locationClient[0]?.requestLocation() and locationClient[0]?.stop(), and the forced locationClient[0]!!.stop() on the success path keep their exact forms. The null reset after stopping stays too. The delays of 500 and 1000 ms and the prefix and suffix handling before updateLocationData do not change. The margin assignment still reads its dimension with a default of 0F and recycles the typed array in finally.

Since nothing should change at runtime, the main check is that the project compiles and acts the same. A useful test inflates TemplateView with known watermarkMarginTop and watermarkMarginBottom values and checks that twmWatermark's params carry them as top and bottom margins. That pins the meaning the new name states. A tab test could check that the dialog's tab layout ends up with exactly tabNameList.size tabs.